The parameter names in SoundManager do not match what the values are. The sound-map key is called `index`, a raw resource ID is called `SoundID`, and the stream ID that `stopSoundPool` takes is called `pSoundID`. This makes it easy to pass a sound ID or resource ID where a stream ID is needed. The parameters should be renamed to match what they hold, with no change in behaviour.

Right now `addSound(String index, int SoundID)` loads a raw resource and stores the loaded sound ID under a string key. `playSound` and both `playLoopedSound` overloads look up that key and return the stream ID from `SoundPool.play`. `stopSoundPool(int pSoundID)` passes its argument to `SoundPool.stop`, which wants a stream ID. The Javadoc already says so, but the parameter name says otherwise. `index` suggests a position, although the map is keyed by string. `SoundID` is capitalised like a type and actually holds an Android resource ID. I'll rename these to `key`, `resourceId` and `pStreamID`, so the names agree with the comments and with the three kinds of ID SoundPool uses.

This is a rename only. The calls to load, play and stop, the volumes, the priority, the rate and the -1 loop default stay exactly as they are. An unknown key still unboxes null and throws, as documented. I'm not adding a typed wrapper or a guard, because that would change behaviour in a cleanup pass. Renaming Java parameters doesn't affect callers, so no call sites need to change, and the same tidy-up can be done in the other classes with misleading local and parameter names. No new test is needed. Existing behaviour should simply still compile and run unchanged.